The attachment detail screen is tied to the YouTube player view's internals. It hooks its player listener through unclearly named inner fields and a module-internal accessor, keeps the player in a vaguely named field of a generic handle type, and calls audio player methods whose names blur what they do. Any library update or refactor can break this. The screen should use only the player's public listener API and clearly named player and audio calls, with playback behaviour unchanged.

Right now `AttachmentDetailFragment` holds the ready player in `binding2`, typed as `PlayerHandle`. It registers its listener by walking `youtubePlayerView.r.getWebViewYouTubePlayer$core_release().r.c` and adding a `PlayerEventListener` to that inner collection. The `$core_release` suffix marks a module-internal accessor, and the meaning of `r` and `c` is unclear, so this path is fragile. The view already offers a public `addYouTubePlayerListener`, so I register through that. I pass the listener class, now `YouTubePlayerListener` extending `AbstractYouTubePlayerListener`, with kind 0 and `this`, as the call does today. I retype the field as `YouTubePlayer` and name it `youTubePlayer` to match what the listener hands back. The listener's other branch stores the player into `NoteDetailsFragment` through a setter, not by writing its field directly. The registration still happens after `lifecycle.addObserver(youtubePlayerView)`.

The `AudioPlayer` calls get clearer names as well. In this file `play` becomes `load`, still called only when `audioPath` is non-null. I need to check whether `load` also starts playback, so that the existing "audio starts" comment stays true. In `ActionClickListener` the renames are `togglePlayback`, `seekBackward` and `seekForward`, and dialogs there read `getTag()` instead of the `tag` field. A test should pin down three things: the listener is registered once through the public API, the ready callback fills `youTubePlayer`, and a null audio path leads to no audio call.